The account records screen has a redundant cast of the toolbar lookup to Toolbar, plus an import that exists only to support that cast. This adds warning noise and clutter. The screen should build its toolbar without the needless cast and still behave exactly as it does today.

Right now onCreate in AccountRecordActivity calls findViewById(R.id.toolbar), casts the result to androidx Toolbar, and passes it to ToolBarBuilder, which then sets the account_records title. The androidx Toolbar import is there only for that cast. findViewById is generic, so the compiler can infer the Toolbar type from the ToolBarBuilder constructor parameter. That makes the cast redundant, and the IDE flags it. The fix is to drop the cast and the now-unused import. I am not adding an explicit type variable or a local field, since inference already handles it and matches how the same screen assigns recyclerview = findViewById(...) without a cast.

This is part of a wider sweep of redundant casts and concatenations, such as the ObservableOnSubscribe cast and the + "" in AddAddressActivity. There is probably no need to change ToolBarBuilder itself, though I should confirm that its constructor parameter really is Toolbar so that inference picks it. Runtime behaviour does not change, so the only check is that the build succeeds and the title still shows.